In the photo picker, reloading albums more than once, for example after a permission change or when returning to the screen, can let an older background load finish last and overwrite the newer album and photo list with stale data. Only the most recent load should update the UI.

The load method returns early when dataSource is null. Otherwise it queries albums on a ThreadPool worker and then posts back with runOnUiThread. On the UI thread it checks only isFinishing() and isDestroyed() before applying the albums to the adapters. If two loads overlap, whichever finishes last wins. That can be the older one, so the user sees a stale album list or stale photos.

I'd rather not cancel the running task, since the Runnable given to execute has no handle I could cancel with. Synchronizing the query wouldn't fix the ordering of the results either. Instead I'll keep an int counter on the activity and bump it on the UI thread each time a load starts. I'll capture that value in a final local and, when posting back, drop the result if the counter has moved on. Both the read and the write happen on the main thread, so the counter needs neither volatile nor locking. A test should start two loads where the first one completes later than the second, then assert that the adapters show the second load's data.